The shared logging and string helpers in app.util are still named Logger2 and StringUtils2. The numeric suffix says nothing about what they do, and it makes people wonder whether an "original" version exists that they should use instead. Every caller has picked up the awkward name: the Garvidor client, the XMPP sent-message manager, the profile image store, status bar notifications and more. We want these helpers to go by their plain names everywhere in the app. Behaviour, log output and string handling should stay exactly as they are. This is purely a naming cleanup.

Right now GarvidorClient imports app.util.Logger2 and app.util.StringUtils2 and leans on them throughout. LOG_LISTENER is declared as a Logger2.Printer whose log method forwards every priority to Log.d. Error paths call Logger2.error(throwable, message), often wrapping the message in StringUtils2.nullToEmpty. Debug traces go through Logger2.debug, sometimes with a format string such as "Push provider %d unavailable". Blank checks in setUser and the delete-by-channel path use StringUtils2.isBlank. The same pattern repeats in XmppSentMessageManager, ProfileImageStore, StatusBarNotification and probably more places.

Nothing is functionally broken. The trouble is the names. The "2" suffix carries no meaning and invites the question of which variant is canonical. I want the helpers to be called Logger and StringUtils, and every call site to refer to them that way.

I'm doing a straight rename of the two classes, with the nested Printer interface going along with Logger, and then updating every import and qualified reference. I considered keeping Logger2 and StringUtils2 as thin deprecated aliases that delegate to the new names. That would let callers move over gradually, but it keeps the confusing names alive in the codebase indefinitely, and nothing outside the app seems to depend on them. One pass that touches every caller is cleaner. I also won't switch to wildcard imports to hide the change. Explicit imports of app.util.Logger and app.util.StringUtils keep each file honest about what it uses.

The main edge case is a name collision. "Logger" and "StringUtils" are common class names. In any file that also imports something like java.util.logging.Logger or a third-party StringUtils, the unqualified name would become ambiguous or, worse, silently bind to the wrong class. I still need to check each touched file's imports for that. Where a clash exists, I'll qualify one side rather than rename the helper again. The Printer interface is referenced as Logger2.Printer, so any other implementers or registrations of printers need the same update. Varargs formatting calls like the XMPP debug messages with %s must keep passing their arguments unchanged, and so must the %d push-provider message here. The rename must not alter method signatures, so overload resolution stays identical.

Beyond this file, the two class files themselves in app.util have to be renamed. So do all the other callers, including the ones I haven't opened yet. Any tests that reference Logger2 or StringUtils2 directly, or that install a Logger2.Printer, need updating too. A project-wide search for "Logger2" and "StringUtils2" should come back empty when I'm done, including in comments and any build configuration that might name the classes.

For verification, the build compiling cleanly is the first gate, since any missed reference fails there. Beyond that, existing tests around the string helpers should pass unmodified apart from the class name: nullToEmpty of null gives an empty string, and isBlank treats whitespace as blank. A test can pin down that LOG_LISTENER is still a Logger.Printer and still writes at debug level regardless of priority. setUser should still reject a blank identifier or password with the same messages, "identifier can't be empty!" and "password can't be empty!".